The recyclable screens and popups each clear their state through a differently named hook: deactivate, onShow, onHide or onClose. Code that recycles them cannot rely on one entry point for wiping stale content before reuse. All of them, including the case report screen, should expose the same reset behaviour. The service lookups in this screen should also follow the current GameApp accessor naming.

Right now CaseReportScreen implements Recyclable and overrides deactivate(), which just calls start() to rebuild the screen empty. DialogueWindow uses onShow, CaseReportSimplePopup uses onHide, DialogueOverlay uses onShow and StatsScreen uses onClose, and all of them do the same kind of clearing. I'm moving all of them onto a single reset() override so the Recyclable contract has one name. This screen's body stays start(), so behaviour on recycle should not change. Only the name the recycler calls changes. I still need to check that Recyclable itself declares reset(), and that every place that used to call deactivate() on this screen is updated. Otherwise the @Override will fail to compile or a caller will go stale.

In the same pass, the ChapterApi lookup and the two PlayerProfile lookups in the agent-name label switch from GameApp.get to GameApp.getService. I expect the same services to come back, so caseManager and the first and last name should be unaffected. A test should recycle the screen through reset() and confirm it comes back empty. It should also check that the agent name still renders from the profile.